The day/night chart on an expanded city card shows only the coloured daylight and night segments, with no hour marks. That makes it hard to tell when sunrise or sunset falls. The chart should carry hour ticks from 0 to 24. Each tick should be drawn in a colour that stands out against the segment beneath it: dark on daylight and light on night.

Right now CityDetailsPanel puts a 24 dp tall, full-width Box around the chart. Inside it, BarChartCard is invoked with the city's times, the stops, the latitude and the DAY_COLOR, NIGHT_COLOR and MARKER_COLOR values. Nothing else is drawn in that Box, so the bar has no scale. The plan is to layer a second drawing on top of the bar in the same Box. I'll size it with fillMaxSize so the ticks match the bar's extent exactly. I'll draw it through WidgetHelpers.drawCanvas with a TickMarkCanvas built from the same stops, latitude and day/night colours. Layering keeps BarChartCard untouched and avoids a separate row under the chart that could drift out of alignment.

The tick data comes from AppHelpers.mergeHourRanges. It reuses buildHourSegments, so the tick colours follow the same segments the bar draws. Each of hours 0–24 gets the opposite colour of the segment it falls in. Hour 24 is a special case: a segment's end is normally exclusive, so 24 has to match a segment ending at 24.0. Polar days and nights, with a single segment, should also work. I probably need to check that TickMarkCanvas reads those pairs and scales each hour to the width. The test should check that hours 0 to 24 come back in order, that the noon tick takes the night colour and the midnight tick the day colour, and that the screen draws to a bitmap without failing.